In the plain arrivals data, a group that stops receiving arrivals gets carried-forward points far past the end of the other series. Its exported series then runs well beyond the aggregate. Each group's arrivals should stay on the same period axis as the aggregate, so the exported file lines up.

When `ChurnGroup` has no new arrival data for a step, it takes the else branch. That branch copies the previous chart point at its own x. The plain series is handled differently: it gets a new `Plottable2D` at the previous x plus `step.getSeconds()`. The plain x values are probably period indices, not seconds. If so, each idle step pushes the group's series forward by a whole step's worth of seconds instead of by one period. The group's last point then lands far beyond the aggregate's last point. I plan to advance the carried point by 1 instead. I won't reuse the previous x as the chart series does, because that would probably give two plain points at the same x.

To pin this down, I'll extend the existing export test after `simulate()`. It will fetch `getPlainData(ChurnGroup.DATA_ARRIVALS, Step.MINUTES)` and treat the first series as the aggregate, which is probably its position but needs a look. Then it asserts that every group's final x is at most the aggregate's final x plus one, and the failure message names both values. This needs the `assertTrue` import. The test assumes each series is non-empty after the simulation.